PreviewTask no longer matches the classes it depends on. The player on the preview screen now exposes its operations under new names, and the shared UI-thread task class has moved to the app.call package. As a result, PreviewTask calls methods and imports a type that no longer exist. It needs to work against the current API so the preview screen keeps playing the selected theme and showing the blurred custom image.

PreviewTask is a Runnable with several branches. In kind 1 it sets up activity.videoPlayer. If the thumbnail is the bundled IOSDefault.jpg, it plays a packaged android.resource URI; otherwise it plays currentPath with the blur flag. In another branch it decodes currentPath off the UI thread, blurs the bitmap with BitmapBlur, and posts it back through DialogTask with kind 6. PreviewSetActivity and PreviewClickListener have already switched to setMediaPath, loadRawResource, releasePlayer and play, and the general dispatcher is now app.call.CallActionRunnable, whose kind 6 shows a blurred preview image. This file still uses initPlayer, playPath, playUri and DialogTask.

I'm renaming the calls to match, not adding wrappers on the player, so that every caller uses one vocabulary. For the player setup I'm using initializePlayer; that method doesn't appear elsewhere in the rename, so I still need to confirm the player class defines it. I'm keeping the arguments, the IOSDefault condition and the kind number 6 exactly as they are, and passing the runnable itself as target. A test should check that the bundled default still routes to loadRawResource, that other paths go to setMediaPath with isBlurred, and that the blurred bitmap still reaches the UI thread.